CartFragment keeps the delivery state in fields named unusedText, unusedFlag, unusedBoolean and unusedCount. These fields are read and written all over checkout and delivery-date handling, so the names are wrong and make that logic hard to follow. Give them names that say what they hold.

The four fields in CartFragment hold real delivery state. unusedText is the area chosen in the spinner. unusedFlag is the result from the /deliveryareas config saying whether an area is required. unusedBoolean is set when days without slots push the date forward. unusedCount is the number of such days skipped, and DeliveryDateCallback stops trying at 7. The comments above the fields already describe this, but the names suggest dead code, so someone could remove them by mistake. I will rename them to deliveryArea, deliveryAreaRequired, deliveryDateMoved and daysWithoutSlots. Types and initial values stay the same.

This is a pure rename, so every access has to change with it: CheckoutClickListener, DeliveryDateCallback, BooleanResultCallback and SpinnerSelectionListener, plus CheckoutClickListenerTest, which sets the moved-date flag directly. Other users outside these files still need a search. Behaviour must not change. The existing tests should keep passing unchanged apart from the new field name.